Location updates stop at the first refusal. When the app may use network location but not GPS, GPS is requested first, its refusal ends the whole setup, and network updates are never requested. Each available provider should be tried on its own, so that any provider that is allowed still delivers updates.

Right now the loop over GPS_PROVIDER and NETWORK_PROVIDER sits inside a single try. For each provider that manager.getAllProviders() lists, it calls requestLocationUpdates. A SecurityException from the GPS request jumps out of the loop, so NETWORK_PROVIDER is never attempted and locationManager is never set. A user who has granted only coarse location probably ends up with no updates at all.

I'll move the try/catch inside the loop around each requestLocationUpdates call. Each refusal gets its own warning, and the loop goes on to the next provider. I'll track whether any registration succeeded and assign locationManager only in that case. That brings in the rule that locationManager is set only when updates are really active, which whatever later unregisters LISTENER probably depends on. A test should check three cases: GPS is refused and network is allowed, so network is registered and locationManager is set; both are refused, so it stays unset; both are allowed, so both are registered.